The file-backed LRU cache type in the proxy cache package is called `CacheConfig`. That name reads like a settings holder, but the class is a directory cache: it registers cache callbacks and is what `ProxyManager.getCache()` returns. It should be renamed to `LruCacheDirectory` in every place that uses it. Public callers of `ProxyManager.init` and `getCache` see that name.

`VideoCacheManager` keeps a volatile `mFileCache` field typed as `CacheConfig` and fills it through `setCacheConfig`. `ProxyServer` has a parallel `fileCache` field with `setFileCache`, and `ProxyManager` holds a static `cacheConfig` of that type and registers a `CacheConfig.Callback` on it. The type actually behaves like an LRU-managed cache directory, next to `CacheDirectory`, so the current name misleads anyone reading these classes. I am renaming the type itself rather than adding a wrapper or alias. A wrapper would leave two names for the same thing.

In this file the change is limited to the import, the field type and the setter parameter. I am keeping the setter name `setCacheConfig`, so package-level callers only see a new parameter type. The class file, its nested `Callback`, `ProxyServer` and `ProxyManager` have to move in step. I still need to check the other users, including any reflection or keep rules that refer to the old name. The test here is simply that everything compiles, and that the object `ProxyManager.init` receives is still the one the managers and server get.